The slot and flow classes give their override and interface parameters generic names such as `obj`. Readers cannot tell what `allocateLocked`, `freeLocked`, `emit` or `setValue` receive without tracing the casts. Parameters and locals should carry names that say what they hold, with no change in behaviour.

In `Slot`, `allocateLocked(Object obj)` and `freeLocked(Object obj)` cast their argument to `SharedFlowImpl` and pass it to `allocate` or `free`. Those helpers already call it `flow`, so the name `obj` hides that the argument is the owning flow. The same pattern shows up in `StateFlowImpl`. There, `obj` also appears as the loop variable in `release()`, and the updater local has a long generated-looking name. The interfaces `Emitter`, `MutableCollector` and `MutableStateFlow` likewise call their value parameter `obj`.

I will rename the parameters to `flow` to match the helper signatures, and rename the `emit` and `setValue` arguments to `value`. In `StateFlowImpl` I will also rename the locals to `updater` and `state`, and drop the unused `kotlin.Result.Companion` locals. Renaming is the right fix rather than adding comments, because the name is the first thing a reader sees. Java parameter names are not part of the signature, so overrides still match. The casts stay exactly as they are. No behavioural test is needed; the existing allocate and free tests should still pass after compiling.